In the Files tab's selection mode, nothing checks that the Export action works when several documents are selected. I want a test showing that tapping Export opens the export sheet over those documents' pages. It should also confirm that the long-picture and PDF options are offered when a selected document has more than one page.

FilesSelectTest already builds documents with doc(...), opens the Files tab with filesTab(), and enters selection with select(activity, list, ...). Its waitFor idles the main looper until a condition holds. Nothing in it covers the textExport action in the selection bar, so a broken hookup between selection and the export sheet would go unnoticed. I add one test. It creates Alpha with two pages and Beta with one, selects both, and asserts that textExport is enabled before clicking it.

The sheet is a Dialog that is not attached to the fragment tree. I reach it through app.export.activityDialogs keyed by the activity, polling until it is showing. Searching window views would be more brittle, so I avoid it. From its decorView I check that itemExportLongPic and itemExportPdf are VISIBLE. Because Alpha has two pages, the long-picture option should probably be offered. Hidden states for single-page selections are not pinned here.